The tag layout misbehaves around selection and scrolling. Clearing the selected tags can crash: sometimes a selected index has no matching entry in the checked-view map, and the cast also fails on a view that has no bound property. After clearing the tags, clearing everything, or setting a new preselected list, single-select mode still remembers the old selected position. A fast vertical swipe often does not fling the list at all. Clearing must be crash-free, single-select state must follow the real selection, and flings must animate.

Today clearSelectTags walks the keys of selectedIndexList and looks each one up in mCheckedViewList, casting the result straight to TextView. The comment above the loop says this only works if every key has a matching TextView there. If the two maps ever drift apart, the lookup returns null and the cast throws. I still need to check the click path to see whether it keeps both maps in step, but I don't want clearing to depend on that. The same loop, and the preselect loop, cast getTag() to a non-null BindProperty and assign it to a nullable variable. So a child without a tag throws instead of falling through the `?.` call.

Each item in mList has exactly one child, in the same order, and the preselect code already relies on that through getChildAt(index). So in clearSelectTags I'll get the view with getChildAt(key) and stop using mCheckedViewList as a source. I'll still clear that map, since other code may read it. I considered keeping the map lookup with a null check, but that would quietly skip views that really need their unselected state pushed to the binder. All three tag casts change to a nullable BindProperty, so an untagged view is skipped.

singleSelectPosition isn't touched by clear, clearSelectTags or the preselect setter. In single-select mode the layout would go on treating an old index as selected after the selection has been wiped or replaced. I'll reset it to -1 in all three places. In the preselect loop, when isSingleSelect is on, I'll set it to the index of the matched item. If several items match, the last one wins. That is worth a look, but it is no worse than today.

For the fling, mScroller.fling only sets up the animation. Without an invalidate, computeScroll probably never runs until something else redraws the view. So I'll invalidate right after starting the fling. Tests should cover four things. Clearing a selection made by tapping must not throw, and each previously selected view's binder must get false. After clearing, the first tap in single-select mode must select only the new tag. Preselecting in single-select mode must make a later tap replace that item. A fast swipe must move scrollY.